Dependency lookups in DrawerViewModel and several other classes go through a mix of DI holder types (DiContainer, AppDi, DiHolder) with awkward or opaque accessor chains, such as e(), b().f().d().e(...) and defaults().registry().resolve(...). Every class should reach the app's Koin graph through one consistent access point. The lookup order stays the same: current scope first, then the root scope.

Today DrawerViewModel resolves DashboardRepository, DrawerDataProvider and DrawerHistoryRepository by calling DiContainer.currentScope().getOrNull(...). When that returns null it falls back to DiContainer.rootScope().defaults().registry().resolve(...). Other classes do the same lookup through DiContainer, AppDi or DiHolder, sometimes with single-letter method chains whose meaning is unclear. I want one object, a KoinComponent in app.di, that exposes the Koin instance, its root scope and the current scope. I want all of these lookups written against it using plain Koin calls: getOrNull, then getScopeRegistry().getRootScope().get.

In this Kotlin file I alias the new object's import as DiContainer. That keeps the call sites nearly unchanged. They switch from method calls to the currentScope and rootScope properties, and the fallback becomes rootScope.get. Java callers use ServiceLocator.INSTANCE with getKoin() and getScope(). In Java the koin property's getter is renamed to koinInstance through @get:JvmName, so I still need to confirm that getKoin() resolves to KoinComponent's method.

For now currentScope and rootScope both return the root scope. That means the fallback is effectively a second lookup in the same scope, and a missing binding throws from get(). Tests should check that each getter returns the bound instance and that an unbound type throws. The remaining files that use the old holders still need updating.